The brand list screen's code is full of redundant ceremony that makes simple things hard to read. Examples are casts from char to char, a throwaway array used only to size a toArray call, an extra toString before handing a CharSequence to a filter, and analytics labels built with a long StringBuilder chain around String.valueOf. The same patterns show up in the codesets, devices, remote control and top-brands screens. The behaviour should stay exactly as it is: same header characters and order, same filtering, same event labels including "null" for a missing brand. The code should just say it plainly so it is easier to maintain.

In AllBrandsActivity the header-building code copies the first character of each entry in numbers into numb, then sorts the keys of mapBrands through a TreeSet. It also fills brandsHeaders from the first character of each sorted key. Each of those charAt results is cast to char, although charAt already returns char, so the casts do nothing. The keys go through two arrays: keysArray is allocated only to be passed into toArray, and the result is kept as keysArray1. That is one array under two names. I'll collapse them into a single keysArray built by passing a freshly sized array to toArray. Order and length stay the same, so group position n still maps to brandsHeaders[n], which onChildClick depends on.

The text watcher calls filter(s.toString()). Filter.filter accepts a CharSequence, so passing s directly gives the filter the same characters. The null check on adapterSearchResults stays, because the adapter doesn't exist until brands load. The top-brands screen has the same query.toString() pattern and gets the same treatment.

The analytics labels are built as new StringBuilder(String.valueOf(brand)).append("_button"). Plain concatenation, brand + "_button", produces an identical string, including "null_button" when brand is null, because concatenation turns null into "null" just as String.valueOf does. That edge case is the one I care about, since brand comes from a map lookup or a view tag and may be missing. Elsewhere the rule is the same. In ConfigureCodesetsActivity the title becomes brand + " " + device, and I keep the comment about a missing extra showing as "null". I also drop the Serializable cast on putExtra. That is only correct if the codeset type's own overload resolution still lands on an overload that keeps the existing behaviour, so I need to confirm how CodesetInfo is declared before removing the cast. In DevicesActivity the explicit String[] wrappers passed to execute become varargs. In RemoteControlActivity a toString on name is dropped, which is only valid if name is already a String. That needs checking too.

None of this should change behaviour, so a test should pin the outputs. The brandsHeaders contents and order for a mixed set of digit and letter keys should come out in string order. Event labels should be checked for a normal brand and for a null brand. Search filtering should still return the same results for typed text.